The factory resolves its web CRM endpoint names by reading "endpoint.properties" from the app's private files directory. Each lookup opens the file, reads one key, and falls back to an empty string on failure. None of these lookups ever closes the file it opened. Since the factory creates many services, each one leaves a file handle open until garbage collection happens to reclaim it. That wastes descriptors and can cause strict-mode or leak warnings. Every lookup should release the file when it is done. The values returned, including the empty-string fallback, must not change.

Each branch of the factory's switch that needs an endpoint name follows the same steps. It takes the context from `module.app.context` and passes it through `kQ1.g`, whose purpose is unclear, though it is probably a non-null check. Inside a try block it calls `context.openFileInput("endpoint.properties")` and keeps the resulting `FileInputStream` in a local `fis`. It creates a fresh `Properties`, calls `load(fis)`, and reads a single key into `value`, for example `sgw_servizio_webcrm_noauth`, `sgw_webcrm_get_comunication_history` or `sgw_webcrm_get_attachment`. The catch turns any failure into an empty string, and a missing file is covered there as a `FileNotFoundException`.

The problem is that `fis` is never closed on any path. That includes the success path, the path where `load` throws, and the path where the key is absent. `Properties.load` reads the stream but does not close it. Each service construction therefore leaks an open descriptor on the properties file until the stream is finalized. Because the pattern repeats in every endpoint-reading branch, the leak grows with the number of services built.

The smallest correct fix is to move the `openFileInput` call into a try-with-resources header in each of these branches. The stream is then closed whenever the block exits, normally or through an exception. The existing catch keeps its job of producing the empty string. The open itself now happens inside the resource specification, and a `FileNotFoundException` from it is still handled by that try statement's catch, so the missing-file fallback is unchanged. The explanatory comments inside the blocks can stay where they are, inside the new try block.

The duplication suggests another option: pull the open-load-get sequence into one shared helper, or load the properties once and reuse them. That would be cleaner, but it changes structure in a large switch and may change when the file is read relative to service creation. I'm keeping this to the resource fix and leaving any consolidation for later. A manual `finally` that checks for null and calls `close` would also work, but it is noisier and easy to get wrong in so many copies.

There are edge cases to consider. If `close()` throws after the value has been read, the catch now runs, and in that case it probably overwrites `value` with the empty string. Whether that is acceptable depends on the exact exception type the catch handles, so I'll check it. Closing a private local file essentially never fails, so the risk is small. If `load` throws, the close exception is suppressed and the original one reaches the catch, as before. The keys and values being read are left exactly as they are.

For tests, I want a case with the file present and a known key, which should return the stored value. A case with the file absent should return an empty string. A case with the file present but the key missing should behave the same as today. Beyond the returned values, a test should pin down that the stream is actually closed. One way is to wrap the context so `openFileInput` returns a stream that records `close()`, then assert that it was called on both the success path and a path where `load` fails.